Calls to DPMyLog.print pass bare numbers such as 4 and 2 as the log level, so a reader cannot tell which severity is meant without checking Android's priority values. The levels should read as named Android log priorities, with logging behaviour unchanged.

In DpService, after the repeating ELAPSED_REALTIME_WAKEUP alarm is scheduled, the code logs "onReceive" through DPMyLog.print with the literal 4 as its first argument. In FileUtil the same helper gets 4 for the cache-dir messages and 2 for the "CachePath" line. These numbers are android.util.Log priority values: Log.INFO is 4 and Log.VERBOSE is 2. Since the helper seems to take that int directly, replacing each literal with the matching constant keeps the runtime behaviour identical and makes the intent readable. I prefer this to adding level constants inside DPMyLog, because the framework constants already exist and are what readers expect.

Each touched file needs an import of android.util.Log. There is no edge case, because the constant values equal the literals they replace. I should still check how DPMyLog.print maps its level, since other calls in the project probably still use raw numbers. No new test is needed beyond confirming that the same priorities still reach the log output.